The widget edit screens save text sizes into variables whose names say nothing about what they hold. In the large weather widget the values are `t1` through `t6`. Other screens use `a`, a `px` that actually holds an sp value, and `textSize2`/`textSize3`/`textSize5` passed to setters numbered 1, 2 and 3. This makes the save code hard to read and easy to wire wrongly when a text row is added or reordered. The variables should be renamed to match the setter each one feeds. Saved values and widget behaviour must stay the same.

In the large weather fragment's save callback, each of six text sizes is read from one view and divided by the display's scaledDensity to turn pixels into sp. The views are tv_weather_location, tv_weather_temp, tv_weather_info, tv_weather_hl, and tv_hour1 and tv_temp1 as the row representatives. Each result goes to setTextSize1 through setTextSize6 on largeWeatherWidget. The locals are called t1 to t6. The numbering happens to line up, but "t" does not say what the value is. Nothing in the arithmetic is wrong. The trouble is the naming, and it shows up across the other edit screens too. The medium event fragment passes textSize2, textSize3 and textSize5 to setTextSize1, 2 and 3, which looks like a bug on every read. The photo fragment's px holds sp, and its comment had to point that out.

I am renaming each local to textSizeN, where N is the number of the setter it feeds, or to plain textSize when there is only one. That pattern works on every screen, so the mismatches go away without new helpers. I am not pulling the repeated division out into a method. That would be a behaviour-adjacent change and would make this rename harder to review. In the photo fragment, the comment about the misleading name can go once the name is fixed. While I am at it, I am renaming getIdCustomText to getIdDailyQuote in the daily quote binder, and the day TextView to info in WidgetsBind, since that view is tv_weather_info.

No expression changes: same views, same divisor, same setters, same order. Any test should check that the saved values are the same as before, for example a 42px view at scaledDensity 3 still stores 14 in the slot it stored to before. Any remaining single-letter or mismatched names in the fragments I have not opened still need a look.